The employee search screen no longer lines up with the shared code it is built on: the base activity, the swipe helper, the search view model, the employee model, the session manager and the string helper. Its method names and accessors don't match what those classes expose, so the screen can't be relied on to build or behave as before. Bring it back in line so that search, progress display, profile opening and the swipe actions work again. Swipe SMS and dial should use the employee's cell phone, and the search hint should use the configured employee alias.

Right now the activity reads the requisition filter from the intent with `StringUtil.isBlank`. It overrides a progress hook called `showProgressIfActive`, and its `observeViewModel` starts by calling `observeViewModel12`. It observes `viewModel.action` for profile clicks. The anonymous `SwipeHelper` overrides `createButtons`. The SMS and dial buttons read `getPhoneNumber()` from the result row, and the query hint comes from `getSearchLabel()` on `SessionManager2`. Each of these is a name the activity expects its collaborators to have. The sibling screens that share the swipe helper and base classes are being moved to the same names, so these names probably no longer exist on the types they are called on.

The cause is a mismatch of names, not broken logic, so I want each call site to follow the current collaborator names and keep the surrounding behaviour as it is. The file already calls `StringUtils.isBlank` for the hint. The requisition check can use that same helper, and the separate `StringUtil` import can go. Having two near-identical string helpers in one file invites exactly this kind of drift.

For the progress hook, `showProgressIfActive` carries `@Override`, so its name has to match what `DBBaseActivity` declares. That is probably `showProgress`. I rename the override, and I also rename the two internal callers: the LOADING branch of the state observer and the debounced query path in the text listener. The body stays the same and still only changes visibility when the bar isn't already visible. For the base observers, calling `super.observeViewModel()` reaches whatever `DBBaseActivity` wires up directly. A helper with an unclear numeric suffix does not carry that meaning. The activity's own method is `final`, so this only works if the base method is not final as well, and I'll check that.

The swipe helper's abstract hook is `instantiateUnderlayButton`, which is the same name the directory and reportee fragments now override. If I keep `createButtons`, the anonymous subclass no longer implements the abstract method. I take the hook name from the helper and don't add an adapter shim. Here the button click type in this file isn't part of the rename. On the view model, the click stream is `actionEvent`. I keep the OPEN_PROFILE handling unchanged. On the result rows, the number used for SMS and dial is `getCellPhone()`. The directory fragment reads a similarly named cell phone accessor, so a cell number is probably what the product wants for both actions. For the hint, the session manager exposes `getEmployeeAlias()`. The fallback to "employee" when the alias is blank stays, and so does the "Search … ..." format built from the string resource.

Other files need to agree with this. `SearchViewModel` must expose `actionEvent` as observable `LiveData` of `ActionClicked`. The employee result model must provide `getCellPhone()`. `SessionManager2` must provide `getEmployeeAlias()`. `DBBaseActivity` must declare `showProgress` and `observeViewModel`. I still need to confirm each of these in the project before building. Any other subclass of `SwipeHelper` or `DBBaseActivity` that still uses the old names will break the same way.

Tests should pin down several things. The hint reads "Search employee..." when the alias is blank and uses the alias otherwise. The requisition filter is set only when the extra is non-blank. A LOADING state shows the bar and an ACTIVE state hides it. The SMS and dial swipe actions pass the row's cell phone to `FontStyler`. An OPEN_PROFILE event on `actionEvent` still opens the profile.